Reading a stream fully into memory is written twice: once for copying a bundled resource out of the class loader in Reader, and once for reading an HTTP response in TokenizationTask. The two copies can drift apart, so both places should share one routine.

Reader copies a class-loader resource by looping over 4096-byte chunks into a ByteArrayOutputStream until read returns -1, because available() need not be the size. TokenizationTask's private read does the same loop, closes the stream, and returns the bytes decoded as UTF-8. Only the return type differs, so I am turning that helper into a package-visible readAll that returns raw bytes and still closes the stream. Bytes are the more general result: Reader writes the resource to a file and needs bytes, not text. The HTTP path then decodes with new String(readAll(in), "UTF-8"), which should keep the answer text the same.

Reader's later in.close() now runs on an already closed stream. That is usually harmless, but it is worth a look, or the call could go. The empty-answer path for a null error stream is unchanged. A test should check that readAll returns every byte of a stream longer than one 4096-byte chunk, unchanged, and closes the stream. It should also check that a multi-byte UTF-8 HTTP answer decodes the same as before.